Star kelp columns that run out of water before reaching their full height end in a stem block instead of a kelp head, so they look cut off. Separately, a Y-search helper answers −1 for a zero step, which is a real height in this dimension.

Right now the kelp loop in StarVegetationGenerator places STAR_KELP only when step equals height - 1. If the column stops early because the next position is not star water, the loop breaks, and the last block placed is STAR_KELP_PLANT. I want the top of every column to be the head, whatever its length. Trimming afterwards would mean revisiting the column. It is simpler to check while placing: if the block above pos is not star water (isStarWater on method_8316 of pos.method_10084()), the current block is the last one, so it gets STAR_KELP. Together with the step == height - 1 test, that check covers both the full-height case and the early stop.

In the search helper that clamps startY between minY and maxY, a zero step returns −1. Here minY is negative and sea level sits around −12, so −1 is a valid row and can be mistaken for a real hit. Returning minY - 1 puts the "nothing found" answer outside the world. Callers that compare the result against minY, or treat negatives as a miss, still need a look. Tests should check that a kelp column stopped early ends in STAR_KELP, and that a zero step never gives an in-range Y.